The UIDL command cannot yet run on the request pipeline that the other POP3 commands are moving to. Code such as the find-message command needs to create it directly from the command it runs under, and read its response lines in the new form. The wanted outcome is that the UIDL command fits this pipeline and still builds the same UID table.

Right now UidlCommand extends Pop3Command, takes a ProtocolSession, reads its response as ResponseLine objects, and imports IntParser from the core package. Pop3Command is becoming a session-like base that derives from ImapSession. Pop3FindMessageCommand will build the UIDL step as new UidlCommand(this), so the constructor has to accept an ImapSession. I will make the class extend StreamTask, which writes the command line and runs verify, checkResponse, parseResponse and the later steps. The response lines then come back as ChunkBuffer, and the loop over getResponseLines has to use that type. IntParser now lives in internal.b.

StreamTask's getSession returns a plain ImapConnectionBase. The parsing code needs the POP3 connection, so I will override getSession to cast getConnectionBase to Pop3Connection, as SmtpCommandBase does. The command also needs isSingleMessage, which picks 3 tokens per line over 2. I will define it from getArguments() being non-null, because with a message number the server answers with a single "+OK n uid" line.

One edge needs care. getCommandText treats an empty argument as no argument, but isSingleMessage only checks for null. The constructor passes no argument, so for now it always takes the listing path. A test should confirm that a multi-line UIDL listing fills the table with one entry per two-token line. It should also check that the status line with kind 1 still gates the parsing.